The app's Robolectric tests cannot yet check several behaviours users depend on. The first is what happens with no internet connection: ordering and paying should show the no-connection toast and keep the pay button usable. The second is a tip typed with a comma, such as "1,5". The third is login, which must not finish before the account lookup has answered. The test support base class needs to let tests simulate an offline device, hold a chosen backend call until the test releases it, type into fields the way a user does, and wait for a given toast.

The shared test base has a TestBackend built on StubBackend. Right now its handle method has one special case: a request whose path contains "GetArticles" waits on actionBarBuilt for up to 10 seconds before it is answered. Every other call is answered at once. That timing hides bugs where an activity acts before a reply arrives. For example, the login test cannot prove the login screen stays open until getAccount returns. I plan to add a public volatile held field that holds a path fragment, plus a release latch. A request whose path contains held waits on release for up to 5 seconds. This keeps the GetArticles wait, and if a test forgets to count down, the call still finishes. I pull the path into one local variable and wrap both waits in a single try block that rethrows InterruptedException as an IOException. The field is volatile because the test thread writes it and the server thread reads it.

For offline runs, I can pass null to setActiveNetworkInfo on the ConnectivityManager shadow. That is probably the check the app runs before it sends anything, but I still need to confirm this against how the app actually tests connectivity. The cart test repeats a focus-in, set-text, focus-out sequence on its tip field, so I move it into a static enter helper. The tip logic probably reacts to focus changes, which is why the helper keeps that order.

waitForToast uses the existing waitFor to poll ShadowToast.getTextOfLatestToast until it equals the expected text, because the toast may be posted asynchronously. Tests should check three things: login does not finish while getAccount is held, offline paying shows the no-internet toast and leaves bt_afrekenen enabled, and a comma tip parses to the right total.